Screen and density helpers are split across two classes in the log package, DisplayUtils and DisplayUtils2. The danmaku fragment imports both, and other views, adapters, activities and the auth lib's system-bar helper call DisplayUtils2 for dp conversion, screen width and height, and status-bar height. We want every caller on the one DisplayUtils class, so sizing logic lives in a single place and cannot drift between two copies.

Right now DanmakuFragment imports DisplayUtils and DisplayUtils2 together. It sizes bottomLayout to 60 dp and danmakuRoot to 50 dp through DisplayUtils2.dpToPx. Elsewhere, VideoListMainView and MineLikeActivity build their 4 dp grid spacing with DisplayUtils2. MineHomeHeaderView, TopicRecommendAdapter, ImagePagerAdapter and DialogItemImageView read DisplayUtils2.getScreenWidth, and DialogItemImageView also reads getScreenHeight. CompatToolbar and SystemBarUtils take the status-bar height from DisplayUtils2. Two helper classes with overlapping jobs is the problem. I merge onto DisplayUtils rather than onto DisplayUtils2 because the fragment already imports DisplayUtils, so that name already has callers.

The plan is to point every call site at DisplayUtils and drop the DisplayUtils2 import. In the fragment that leaves a single import and the same 60 and 50 dp values. Before switching anything, I need to confirm that DisplayUtils offers every method now used through DisplayUtils2: dpToPx for both int and float arguments (the 4.0F and 180.0F calls), getScreenWidth, getScreenHeight and getStatusBarHeight. Each must return the same pixel values, for example the same rounding in dpToPx. I also need to find any remaining references before DisplayUtils2 can go. A check worth having compares the old and new results for dpToPx(60), dpToPx(4.0F), the screen dimensions and the status-bar height, so the layout sizes do not move.